On the land KPI detail screen, changing the destination after choosing a month or a day reloads the table for the wrong dates. It uses a single, possibly stale end date for both start and end instead of the period the user picked. The month label also reads "Febuary". The numeric check used on entered KPI values accepts strings like "1x5". The KPI fetch and update calls are tied to one fixed server address rather than the configured web-service host. The screen should keep the picked period across destination changes, spell February correctly, validate numbers properly, and follow the configured host.

The month picker's onDateMonth builds a label from a hard-coded month array. It sets session.StartDateStr to the first of the picked month and calls GetViewHeadEnginStatusByDestination2 with that start and sdf.format(lastDay) as the end. The day picker's onDateSet does the same with DateStart_str for both ends. Neither of them writes session.EndDateStr. The destination dialog later reloads by calling GetViewHeadEnginStatusByDestination2 with session.EndDateStr as both start and end. So a destination change ignores the start the pickers saved and uses an end value the pickers never touch. That value is whatever it held before, and I still need to check where it is first set. The marine detail screen has the same pattern with its stored month key, and I am fixing it there too.

I see two ways to fix the stale range. One is to have the destination handler work out the range again from the label or the current date. The other is to keep both ends in the session the moment a picker fires and have every reload read them. The session already holds StartDateStr and EndDateStr, and the refresh paths already read from there, so I'll take the second. The month picker will store sdf.format(lastDay) in session.EndDateStr. The day picker will store DateStart_str, so a single day stays a one-day range. The destination handler will pass session.StartDateStr and session.EndDateStr.

The month label has "Febuary" in both pickers' arrays, and I'm correcting both. Both pickers build their own inline array, so each needs the fix. The marine screen has the same typo in its own list.

isNumeric uses "-?\\d+(.\\d+)?". The unescaped dot matches any character, so "1x5" or "2,5" pass as numbers before being sent as a KPI value. Escaping the dot makes the pattern accept only an optional minus, digits, and an optional dot-and-digits part. "12", "-3" and "1.5" still match. "1x5" and "1,5" no longer do. I'll keep the regex rather than switch to parsing with exception handling, because it is a one-character fix that keeps the callers' behaviour for valid input.

The KPI fetch URLs in GetViewHeadEnginStatusByDestination and GetViewHeadEnginStatusByDestination2, and the update URL in the UpdateKpiByDestination call, name a fixed server. Other screens build the host from the hostWSName string resource. I'll prefix the paths with hostwebservice and keep the path and query parts unchanged. I still need to confirm that hostwebservice is assigned from that resource before these methods run, and that it has no trailing slash, since the paths begin with one. The sibling land and marine screens get the same treatment.

A test should pick a month, then change the destination, and check that the request carries the first of that month as dateStart and its last day as dateEnd. A second test should pick a single day, change the destination, and check that both ends equal that day. It is also worth checking that changing the destination before any pick gives a sensible range, since that depends on how the session fields start out. For isNumeric, pin "1.5", "-3" and "10" as true, and "1x5", "1.", "." and "" as false. The February label should read correctly from both pickers. The built URLs should start with the configured host.